When a product link resolves, ProductUrlRunnable loads the product through the Realm accessor `io.realm.m0_2` and its `U()` method. These names are unclear, and they tie the runnable to an unusual import. It should get the product from the standard default Realm so the code reads plainly and builds against the ordinary Realm API.

Today, on success, run() dismisses the dialog and calls SessionManager.getProductByHandle(m0_2.U(), handle). It then hands the ProductItem to activity.openProduct. On failure it opens the uri instead. I take m0_2.U() to be a call that returns a Realm instance, though its meaning is unclear. The neighbouring notification listener now aliases RealmList onto its own odd name, so the same cleanup is going on elsewhere. Here I'd rather drop the alias idea and call Realm.getDefaultInstance() directly, because only one call site uses it and the plain name is clearer.

One thing to check is whether the old U() did anything beyond returning the default instance, such as choosing a non-default configuration. If so, the product lookup could change. The default instance is never closed here, and it probably wasn't before either, so that stays as it is. A test should check that a successful run opens the product matching the handle, and that a failed run opens the uri.